The Robolectric test suite sometimes hangs forever at the start of a test. This happens after an earlier test has started the X5 web SDK. The SDK's background thread saves settings asynchronously. If such a save is still pending when one test ends, the SDK keeps holding its lock, and the next test blocks on that lock. Tests should finish and start cleanly without hanging.

The shared test base class currently resets static state in its @Before setup: the default uncaught exception handler and the cached toast in ToastUtil. Nothing is done when a test ends. The X5 SDK runs on its own thread, named TbsHandlerThread, and writes its SharedPreferences through android.app.QueuedWork. Between tests, Robolectric empties that queue without running it. A write that was already queued is then lost while the SDK still holds its lock, so the next test's startup waits on that lock forever. Resetting more fields in @Before would not help, because by then the pending write is already gone. The fix has to drain the queue before the test ends, so I'm adding an @After method.

The method looks up QueuedWork by reflection and finds any thread named TbsHandlerThread. For each one, it uses the existing waitUntil helper to call waitToFinish repeatedly until the thread's stack no longer shows dispatchMessage, meaning the handler is idle. After that, it calls waitToFinish one final time. If no SDK thread exists, only that final drain runs. No other file needs to change. To test this, run two tests in a row that both start the SDK. The second should start instead of hanging.